In the horizontal grid list, sequential focus navigation runs backwards. A "forward" focus move (for example Tab) steps to the previous item, and a "backward" move steps to the next one. Forward should advance like moving right, and backward should go back like moving left, so keyboard and remote navigation order feels natural.

In the focus-search override of HorizontalLayoutManager, the switch on direction currently puts View.FOCUS_FORWARD in the same branch as View.FOCUS_LEFT. That branch moves the target to an earlier position. At position 0 it returns nothing, and the search falls through to the superclass, which can scroll a page. FOCUS_BACKWARD shares the FOCUS_RIGHT branch, which looks toward the end and has its own handling when currentPosition equals getItemCount() - 1, logging onePageNum. The pairing is simply inverted. Forward in a left-to-right row means toward higher positions, so it belongs with RIGHT, and backward belongs with LEFT.

The fix is to swap the two case labels. Each branch's boundary handling stays as it is: position 0 for backward, and the last item for forward. I'm not remapping the direction before the switch or duplicating the branch bodies, because swapping the labels is the smallest correct change.

A test should check that FOCUS_FORWARD from a middle item lands on the next position and FOCUS_BACKWARD lands on the previous one. It should also check the edges: backward at position 0 should behave like LEFT at position 0, and forward on the last item should behave like RIGHT there.